On the first-run permission screen, denying camera brings the same prompt straight back, over and over. The storage prompt asks for read access when write access is what is checked. Granting storage leaves the user stuck. Denials should show only a message, and granting should let setup continue.

In StartPermissionActivity, checkWriteStoragePermission requests READ_EXTERNAL_STORAGE under the WRITE_STORAGE_PERMISSION code. The check it guards is probably against WRITE_EXTERNAL_STORAGE, so a grant never satisfies it. In onRequestPermissionsResult, a camera denial calls checkCameraPermission again before the toast, which loops the system dialog. A storage denial likewise calls checkWriteStoragePermission again. A storage grant does nothing at all. MainScreenActivity has the same request and the same re-ask-on-denial pattern, so I'm making the same fixes there.

The plan: request WRITE_EXTERNAL_STORAGE, and on a denial show only the toast with no re-request. On a storage grant, call checkWriteStoragePermission again so its already-granted branch probably moves the flow forward, the same way the camera-granted path already chains into the storage check. I'm re-entering that method instead of duplicating its next step, so it stays the single place that decides what follows. An empty grantResults array counts as a denial, and that stays as it is. A test should pin down that a denial produces no second request, and that a grant advances past the screen.